In the chat view, sent text messages misbehave after scrolling. Swipe-to-reply can fire several times or act on the wrong message, and a failed or successful message can change the bubble color of other messages. Each bound message should get exactly one swipe reaction and keep its own bubble color, however often views are recycled.

`SendTextMessageViewHolder.bind` currently calls `binding.swipeItem.addSwipeListener` with a fresh anonymous listener every time it runs. Since view holders are recycled, the same `SwipeLayout` builds up one listener per bind. Old listeners capture earlier `message` values, so a swipe can start several replies, some of them on stale messages. The fix is to keep the current listener in a field, `swipeListener`. Before building the new listener, bind removes the stored one with `removeSwipeListener`, then adds the new one and saves it. That way only one listener is attached at a time. I could instead add a single listener in the constructor, but the callbacks read per-bind state like `message`, and swapping the listener keeps the existing body unchanged.

The bubble tint has a related problem. `binding.messageBody.background` is cast to `GradientDrawable`, and `setColor` is called on it. Drawables inflated from the same resource probably share constant state, so tinting one bubble can change others. Calling `mutate()` first gives each view its own copy. A test should rebind one holder several times and check that one swipe triggers one reply for the latest message, and that the bubble colors of success and failure messages stay separate.